The bike renderers are cluttered with throwaway locals named var4, var5 and var6. One is a 1.0F "brightness" that only multiplies or repeats an unchanged value. Others are unclear light-map numbers. Make this rendering code readable and free of no-op arithmetic without changing what appears on screen.

In the enderman eyes pass, var4 is set to 1.0F and used only as the alpha in the final glColor4f, so it can be a literal 1.0F. The light-map values come from 61680 split by % and / 65536 into var6 and var7. Each is then cast to float and divided by 1.0F before being passed to glMultiTexCoord2f on GL_TEXTURE1. Naming these brightness, lightX and lightY shows what they are. Passing the ints directly lets Java widen them to float, so the division is pointless. The same 1.0F multiplier shows up in the reindeer, sheep and animal bike renderers around getRBGColor, and I'll drop it there too.

I'm keeping the modulo and division rather than folding them into constants, so the packed-brightness origin stays visible. Nothing should change visually. A useful check is a render comparison of eye glow and fleece tint before and after. Other files that repeat the pattern probably need the same look.